In the fast form screen the names hide what the code means. The race data callbacks call their boolean argument fromCach, which is misspelt and may describe the flag the wrong way round. The advertisement callback calls the same argument isImageDataReady. In the runner display, a local flag called go decides whether the not-available box covers the table and whether rows are filled. A reader cannot tell from "go" what it checks. I want names that say what each value means, with no change to what the screen shows, so the next person can change this code without misreading it.

The activity passes an anonymous RaceDataCallback to app.requestRaceData, and that callback has one method per data type. Four of these methods name their trailing Boolean fromCach, and onReceiveAdvertisement names it isImageDataReady. If this is the same flag the data layer passes to every callback, the names disagree with each other. "fromCach" also suggests the opposite polarity to what the flag probably means. I will give every callback the same parameter name, fromNetwork, so they read alike. Before settling on that word I still need to check how RacingApplication sets the value and how the interface declares it. None of these implementations needs to read the parameter for this change: the fast form callback only hides the progress indicator and then shows the data. So renaming it here does not alter behaviour, but the name must match what the caller actually passes.

In the runner display loop, go is set to true once any runner in categories[category].Runners has a FastForm string that is not exactly "0%". The flag controls two things. The not-available box, child 1 of layout, is INVISIBLE only when runners.length > 0 and the flag is set; otherwise it is VISIBLE. The loop over the five row slots fills a row only when n < runners.length and the flag is set. Calling it containActualFastForm states the check directly. I prefer renaming over folding the condition into a helper, because a rename leaves the loop and both uses exactly as they are. The existing comments already describe the rule.

The edge cases stay as they are. An empty Runners array never sets the flag, so the box shows. A list where every value is "0%" also shows the box and leaves every row blank. The comparison is an exact string match, so a value such as "0.0%" still counts as actual fast form. Runners past the fifth are still not drawn. The same naming cleanup goes into the other views and activities: the init methods of the clock and rain views stop being named after the track, the billboard offsets in the track view are named as left offsets, and the swipe coordinates and horse layout parameters get clearer names.

Since nothing functional moves, a test should pin the current display for fixed inputs. Three cases cover it. All runners at "0%" must keep the not-available box visible and the rows empty. An empty Runners array must also keep the box visible. One runner with a non-zero value must hide the box and fill up to the first five rows. Each callback should also still be invoked and compile against the interface.